MainActivity has misspelled names that make the code harder to read and search. The method that shows the notice dialog is called printDilog, and the array of menu images is called imagResurs, a name that hides what it holds. A comment about list positions repeats that spelling. These names should read as plain English so the next person can find and understand them quickly. Nothing should change for users. The dialog still appears at the same times, and the menu shows the same images in the same order.

MainActivity shows its notice dialog through a private method, printDilog. onCreate calls it once when getMes() returns true, after first calling putMes(false). The options-menu handler calls it again on every selection, before the item id is checked. The drawable IDs for the menu list sit in a local int array, imagResurs. A loop over listStr reads it by index, and the comment in the click listener names it as one of the things that fix the position constants. The misspellings are a naming problem only. Nothing behaves wrongly, but the names read badly and are hard to grep for.

I'm renaming the method to printDialog and the array to imageResources. Both are local to this class: the method is private and the array is a local variable. So the only references to update are the two call sites, the loop body and the comment. The comment becomes longer, so I'm rewrapping it across its two lines to keep the same wording and meaning. I'm leaving the behaviour that the comments describe alone. The dialog still runs on any menu item. The array still has to match R.array.items_menu index by index, and a longer string array still overflows the loop. The position constants such as POWERTRANS = 9 stay as they are.

Nothing new needs testing, because the code paths are identical. A quick check should confirm the dialog still appears on first launch and on menu selection. It should also confirm each list row still pairs the right text with the right image. Compiling the project settles whether any reference to the old names remains. Other activities are getting similar readability cleanups around the same time, so this rename fits that effort.